Tests that check the message in the latest dialog repeat the same long cast-and-lookup expression. SettingsActivityTest keeps its own private helper for it, and AddPhotoActivityTest writes it out inline. One shared way for every activity test to read the dialog message is wanted, so assertions stay short and consistent.

Right now SettingsActivityTest has a private static msg() that takes ShadowDialog.getLatestDialog(), finds R.id.tvMsg, casts it to TextView and returns its text as a string. AddPhotoActivityTest spells out that same chain inside an assertEquals. Both classes extend the abstract Phone base, which already holds static helpers such as idle(), rows() and await(). So the natural home for this helper is Phone: a static msg() there, documented as the text of the latest dialog's message.

Phone then needs imports for TextView and ShadowDialog. Both test classes drop their private copy or inline chain and call the shared helper instead. In AddPhotoActivityTest the TextView and ShadowDialog imports become unused and go. SettingsActivityTest's own imports still need checking.

The behaviour stays the same. If no dialog is open, or the dialog has no tvMsg view, it fails with an exception, as it does today. I am not adding any handling for that, because a test that expects a message should fail loudly when there isn't one. Existing assertions, such as the one comparing against R.string.added, should keep passing unchanged.